Several request-building helpers in HttpParams have parameter names that don't match the request keys they fill. In listDirectPurchase, for example, the argument called accountId is sent as wareHouseId and stockStatus is sent as orderHeaderId. Comments currently patch over this by explaining each mismatch. Anyone writing a call has to read the method body to learn what each argument really means, and it is easy to pass the wrong value. Please make each parameter's name say what the server receives, and do not change the keys, the values sent, or the order of the arguments.

Many static builders in HttpParams put a parameter under a request key that has nothing to do with the parameter's name. listDirectPurchase and listDirectPurchaseDetail take accountId and stockStatus but send them as wareHouseId and orderHeaderId. listMobileReturnOrderDetail sends stockStatus as orderAddress and returnType as buyerId. In addMobileReturnOrder, the argument named wareHouseId actually ends up under orderIds. addMobileSalesOrder sends companyName, driverName, partsNum and companyCode as otherName, otherCode, freight and logisticsCompanyId. findGgcGoodsAttrByFilterInfo scrambles its names most: id goes to goodsName, brand to goodsStyle, supplierRecommend to id, productName to brandName, and categoryProductName to productName. getGgcStock sends creator as productName. listWaybill sends status as dateStatus and timeRange as waybillStatus. listCollectingMoney sends returnNo as paymentMethod and a parameter literally called appParam as withdrawStatus.

The likely cause is that these methods were copied from one another, and the signatures were never updated when the keys changed. Comments now describe each mismatch.

One option is to rename only the parameters so each one matches the key it fills. Another is to reorder arguments or add typed wrappers. Reordering would silently break every call site, because nearly all the arguments are Strings and the compiler would not complain. Renaming alone keeps the positional contract intact: callers compile unchanged and send exactly what they sent before. For that reason I keep every position and every put call's key and value source the same, and only change the identifiers. In findGgcGoodsAttrByFilterInfo, the parameter in fifth position becomes id and the third-to-last one becomes productName, so the order matches the old signature slot for slot even though the names shuffle. In confirmDirectPurchaseFromGoodsId, the last parameter becomes goodsId.

I leave a few mappings alone. directPurcharseGoodsLocalIds still feeds salesOrderId, and directPurcharseGoodsIds in findGgcGoodsAttrByFilterInfo also still feeds salesOrderId. transNo still feeds appParam. stockStatus in listMobileSalesOrder and returnState in listMobileReturnOrderDetail still feed appParam. purcharseType still feeds appParam in listDirectPurchaseDetail. In those cases the caller-side meaning is probably more useful than the generic key, so a short comment saying where each one goes stays, except for directPurcharseGoodsIds, which never had one. Every comment that only explained a mismatch I fix by renaming gets deleted. The javadoc on getGgcStock needs its @param to change from creator to productName. The getGgcStock comment about pageNo becoming decimal text also goes, since it sat on the same line as the creator note. I keep the one in listDirectPurchase about page.

Nothing else should need to change. Java call sites bind by position, so callers are unaffected. Still, I should check whether any caller's local variable names were chosen to match the old misleading names, because after this they may look inconsistent. That is worth a look, but it is not a compile break.

A test should check each builder's map: call it with distinct marker strings in every position and assert which key holds each marker. Those assertions should pass unchanged before and after the rename. That proves the keys, values and order did not shift. The test should also cover the fixed entries: pageSize "10", and page becoming its decimal string, where page is an int.